When reading device status from a Sherlock smart lock fails, the caller is never notified. The fetch just goes quiet, so the UI or any waiting logic hangs with no result. A failed status read should finish the fetch and report the error code and message. That applies both to errors the lock reports and to exceptions thrown while sending the command.

Right now doFetchDeviceStatus sends a GetDeviceStatus command with mFetchInfoCallBack. That callback overrides only the success path, which updates lock info and calls fetchLockSuccess. When the command fails, the default onError runs and the listener hears nothing. If SherlockBle.sendCommand throws, the catch block only logs with Logg.i. Either way the status command never completes for the caller.

The fix is to override onError in mFetchInfoCallBack. It still calls super so the default handling is kept. It then calls fetchLockSuccess with a SmartLockResponse built from the SherlockError's code and message plus the current smartLockInfo. In the catch block I do the same with -1 and the exception message. I'm going through fetchLockSuccess rather than adding a separate failure path because, per the existing behaviour I'm relying on, it ends the status command whatever the errno is. The code and message should carry the failure to the listener. I'll also update the doc comment on doFetchDeviceStatus.

A test should check two things. A simulated onError should deliver its code and message to the listener. A throwing sendCommand should produce a response with code -1.